The toolbar menu setup in MakeAppointmentCourseActivity sets the drawable padding through ScreenUtils.a, whose name doesn't say what it does. Call sites across the app should use the clearly named ScreenUtils dp-to-px conversion, so readers don't have to guess what a one-letter helper returns.

In the toolbar setup, the appointment-record menu item gets an icon, a label, a 12f text size and a click listener. The gap between the icon and the text comes from ScreenUtils.a(this, 2f). From how it is used here, and how the same call sizes a banner margin elsewhere, a probably converts 2dp to pixels for the current context. The name says nothing about that. Related call sites are moving to readable names: dp2px, getScreenWidth, getStatusBarHeight, Schedulers.io. This activity should match them.

The fix is to call ScreenUtils.dp2px(this, 2f) with the same arguments. I'm swapping in the existing descriptive helper rather than adding a local extension or inlining a density calculation, so every caller shares one conversion. I still need to confirm that the context-taking dp2px overload exists and rounds the same way as a. If it does, the padding stays identical. A simple check is that compoundDrawablePadding equals about 2dp in pixels on a known density, for example 6px at density 3.